The access-records test in HomeTest reaches into framework internals to choose a day in the title bar's calendar. It pulls the latest popup from the Robolectric shadow, digs the CalendarView's private delegate and listener out with reflection, and calls that listener by hand. This is fragile and does not read like a user picking a date. It also checks only one pick, so we never see the calendar open a second time and switch the records shown. The test should drive the calendar the way a user does: open it from the title bar, pick yesterday, then open it again, pick today, and check that the list of records changes each time.

Right now HomeTest casts the "@topBar" view to TopTitleBar, calls getImgRight().performClick(), and fetches the popup through shadowOf(d.app()).getLatestPopupWindow(). It then finds the CalendarView by com.jalrivik.activity.R.id.cal and uses ReflectionHelpers to read the private mDelegate and its mOnDateChangeListener before calling onSelectedDayChange directly. That ties the test to CalendarView's private field names, which can change between platform versions. It also skips whatever the real widget does between the tap and the listener call.

The first obstacle is that the right image button has no stable id. TopTitleBar gives it View.generateViewId(), so the test can't tap it by name. I'll give it a fixed R.id.imgRight so the test can use d.tap("@imgRight") like any other view. I also want the Driver to pick a date by an ISO string (I'll format Calendar values with %tF under Locale.ROOT so the format doesn't depend on the default locale), and to expose the open popup through d.popup(). Those Driver helpers need to be added or checked, and they should hide the reflection or widget details in one place instead of in each test. Once they exist, the shadowOf, PopupWindow, CalendarView, TopTitleBar and ReflectionHelpers imports can go.

I'll keep the existing check that picking yesterday shows "ET-B1-Door" and not "ET-Gate". Then I'll add a second round: tap "@imgRight" again and assert the popup is non-null, so we know the calendar really reopens after a pick. Then pick today and expect the reverse, with "ET-Gate" present and "ET-B1-Door" absent. That covers re-filtering in both directions.

Some edge cases still need a look. Today's pick uses Calendar.getInstance(), which assumes the test seeds "ET-Gate" on the current day. I'll check that against the setup earlier in the test. The test is also near midnight-sensitive, as it already is with yesterday. Separately, other tests are moving from d.describe() to a d.toast() helper for toast text, so I need to check that the Driver changes fit with those too.